When the home data lists the "rta_withdraw" and "target_withdraw" popups, the home page does not open them through its popup queue. Both should open in turn, one after the other. Claiming the RTA withdrawal should refresh the balance shown on home, and closing the target popup should leave nothing on screen.

HomePresenter works through the server's popup list in showNextDialog. Each known name opens a dialog fragment and sets popupShowing. Unknown names fall to the default branch, which skips ahead, so both withdraw popups are probably skipped now. HomeRtaWithdrawDialog and TargetWithdrawDialog are XPopups, not dialog fragments, so whatever advances the queue when a fragment is dismissed probably never fires for them. Setting popupShowing for them would leave the queue stuck. Instead I add two cases that pass callbacks to each popup's show method. Both the success callback and the close callback call a small next() helper, which calls showNextDialog and returns Unit for the Kotlin lambdas. Both cases return early without setting popupShowing. On RTA success I also call refreshUserInfo so the money label updates.

The home test queues both names. It opens home and waits for the RTA popup. It sets the user's money to 13.00 and clicks the action button. Then it waits until the target popup is up and the label reads "余额：13.00元". Last, it closes the target popup and asserts that no target popup remains.